The adapter's static methods have unreadable names, so the calls in InterstitialWrapper and AdColonyFullScreenAd say nothing about what they do. That makes the wrapper's lifecycle hard to follow and easy to get wrong. Each method should carry a name that states its purpose, with behaviour left exactly as it is.

In InterstitialWrapper, the expiry callback and the opening callback both end by passing the wrapper to AdColonyAdapter.kOYBzcT7jofvBAsc5xqbKZGtMrv, and they do it only after the listener has been notified. From the comments and the call sites, that method probably drops the wrapper from whatever the adapter is tracking. AdColonyFullScreenAd calls wr61xweCIdkQo0uEJOpD23Vbg with a zone id and a callback, which looks like the request entry point. I am renaming these to removeWrapper and requestInterstitial. I am not adding wrapper methods alongside the old names, because keeping both invites the old names to linger.

The ordering stays as it is. The listener fires first and the wrapper is handed to the adapter after. Every caller of the old names has to move together, including ones in files I haven't checked yet, and reflection or keep rules that refer to the old names still need a look. Tests should confirm that expiry and open both still remove the wrapper after the listener runs, and that the full-screen ad still issues its request with the same zone id and callback.